The glyph layout code in BitmapFont places each glyph on the current line through a roundabout detour. It aliases the charY array into a local, keeps a separate index, and stages the Y value in a temporary before a single write at the end. This makes a simple rule hard to read and check. The layout should read directly, with exactly the same placement results.

In the branch that runs when no new line has started, the code copies charY into targetY and glyphIndex into yOff. It then computes yVal, which is 0 for the first glyph and the previous glyph's Y otherwise, and writes targetY[yOff] = yVal after the if/else. charX, by contrast, is assigned directly in each arm. The alias and offset never differ from charY and glyphIndex, so the indirection adds nothing. I will assign charY[glyphIndex] directly in each arm, matching how charX is handled, and drop the three locals.

The behaviour must not change. The first glyph still gets (0, 0), and every later glyph on the same line still gets the previous glyph's Y. The new-line branch, where Y advances by 2 * charHeight, is left alone. A test should lay out a short multi-line glyph set and check that charX and charY are identical before and after, especially at index 0 and at the first glyph after a line break.